The Executioner axe should build a charge while its holder sneaks with it selected, then launch the holder when the sneak is released. The held-item tick does not give the axe this behaviour yet, so the axe's signature move is missing.

Today the item's per-tick hook (`m_6883_`) calls `ExecutionerInHandProcedure` only when the axe is in the selected slot. It passes the world, the holder's own coordinates and the entity. I still need to check what that procedure does and whether anything else calls it before I drop the import. Either way, the hook is the right place for a charge-and-release mechanic, because with its `selected` guard it already runs every tick only while the axe is held.

I am pointing the hook at a new `ExecutionerToolInHandTickProcedure` that takes just the entity. Charge state and the sneak flag belong to the holder, so world and position add nothing. Keeping the `selected` guard means switching slots stops the tick entirely. That probably needs thought in the procedure, so a stale charge does not linger or fire later. The procedure should also handle non-player holders.

A test should pin down these cases:
- Charge grows only while sneaking with the axe selected.
- Releasing the sneak launches the holder.
- An unselected axe does nothing.